In IdentityVerificationActivity, and in several other activities, the helper names say nothing true about what the methods do. The one onCreate calls doesn't register any exit receiver; it binds views and reads the logged-in user's phone. The one the confirm tap calls doesn't set up an OkHttp client; it sends the password check. I want names that match what the methods do, so the code reads honestly.

Right now onCreate calls registerExitReceiver. That method runs ButterKnife.bind, loads LoginBean from AppPreferences.getLoginInfo and handles a null result. The click path checks that etNowPassword is not blank. If it isn't, it calls initOkHttpClient, which takes a timestamp text and uses it to encrypt the entered password for the verify request handled by VerifyPasswordCallback. Neither name describes that behaviour. They probably got copied from activity to activity, since the same pair turns up in UpdatePasswordActivity, SetActivity, FeedbackActivity and others.

I'll rename them in place to readUserPhone and verifyPassword and update the two call sites. This is a pure rename: both methods are private, so nothing outside the class refers to them, and the bodies, the call order after setContentView, and the blank-password toast stay as they are. I'll use the same naming in the sibling activities. Each one gets a name that fits its own body rather than one shared name, because their bodies differ. No new test is needed. The existing flows should still bind views, read login info and send the request exactly as before.